The illustration screen's contract asks for mutable lists of nullable illustration beans, and its progress callback is named for progress even though it fires once an image passes the check. Contracts should take read-only, non-null lists and name callbacks for what they report.

Today the view in VideoIllustrationContract declares showIllustrationProgress(progress, message) and showIllustrations with a MutableList<VideoIllustrationBean?>. The presenter's saveIllustrations takes the same nullable mutable list. In ContentReviewPresenter, the only caller I know of invokes the progress callback with an index and picUrl once checkImageSafeBean.flag is true. So it really signals that an illustration loaded. I'm renaming it onIllustrationLoaded and keeping its parameters. Nothing here mutates the lists, and nullable entries just push null checks onto every implementer, so List<VideoIllustrationBean> is the better contract. This matches the sibling contracts, which take read-only lists of non-null beans, and the new OneKeyVideoProServerParamBean, which holds a List<VideoIllustrationBean>.

Every implementer of the view and presenter has to follow the new signatures. Any place that builds these lists with possible nulls must now filter them out. The KDoc on saveIllustrations still says entries may be null, so it needs a look. A test should check that a passing image check calls onIllustrationLoaded with the right index and URL, and that a failing one calls showFailed instead.